The anonymous RecyclerAdapter.BindView callbacks across the activities name their parameters inconsistently. Here they are "o" and "index"; elsewhere they are "dato"/"poss" or "obj"/"i". I want one consistent, readable naming for the bound item and its position so these adapters are easier to read and maintain. Behaviour must not change.

In CashOutRecordActivity, bindView takes the DataDTO2 record as "o" and the row index as "index". The body reads "o" in two places: getMoney for the "+" amount text and getCreatetime, which it multiplies by 1000L to get a long millisecond timestamp. "index" is never used. Other bind callbacks use "dato"/"poss" or "obj"/"i" for the same two things. I'll settle on "obj" and "position" everywhere, since "obj" already appears in SearchActivity and "position" says what the int means.

This is a pure rename of local parameters. Java ignores parameter names when matching an override, so the BindView interface is untouched. I only need to update every use of "o" in this body so nothing is left dangling. The fixed "提现金额" label, the hidden status view, the 1000L long arithmetic that avoids int overflow, and the date formatting all stay exactly as they are. Tests of rendered output should give the same results. A compile plus the existing checks is enough.